The WMF record player no longer lines up with the renderer, device-context and visitor classes it is built on. It calls methods and imports types that are gone or renamed, so it does not build. Several records also reach the wrong state or callback: the background-color record sets the fill color, and playback starts from an offset taken from the wrong header field. I want the player to build against the current APIs and to route each record into the matching drawing callback and state setter. Metafile content must render with the right colors, mapping, text and shapes.

Today the parser in ContentStreamParser is written against an older surface. It calls generic visitor methods like apply, applyFill, applyStroke, applyRect and applyPath. It reads state through getRectangle, getFont, getCurrentBrush and measureText. It builds brushes with a Brush codec class and a Pen from a vendor imaging package, and it uses FloatRectangle.EMPTY. The visitor now exposes explicitly named drawing callbacks: drawText, drawPixel, drawShape, drawPolygon, drawPolyline, drawPolyPolygon, drawArc, drawEllipse, drawPie, drawChord, drawRoundRectangle, drawBitmap and fillRectangle. Its Pen comes from the converted drawing package. The device context now has windowRect, measureString and a font descriptor accessor. So the parser has to follow.

Most of the work is a mapping, and I take each target from what the record reads and what the old call did. The record that reads a polygon's points goes to drawPolygon, and the polyline reader goes to drawPolyline. Two points plus a reversed rectangle go to drawArc. A reversed rectangle alone goes to drawEllipse. A size plus a rectangle goes to drawRoundRectangle, and the bitmap path goes to drawBitmap. The two records that read their points A then B but pass B then A become drawPie and drawChord. I keep that reversed order exactly, since the comments say the visitor depends on it. Record 1051 becomes drawRectangle. The rectangle fills in the escape path and in the bounds-rectangle reader become fillRectangle.

A few spots are real behavior fixes, not renames. Record 513 reads a color that should be the background color, not the fill color. Playback was positioned with getSaveCount. The records probably begin where the header ends, so I seek to getEndPosition. The window-extent scaling and the offset-window record both read the state rectangle, and that should now be getWindowRect. The offset-window record writes the window extent setter on the state, and the viewport variant writes setViewportOrigin. Both then call updateMappingTransform instead of commit. The renderer's own window setters look swapped by name relative to the state setters they call, so I go by what the state setter actually stores. The flags record becomes setCharExtra. That matters because measureString adds charExtra per character, and the right-aligned text path in showTextWithPositioning relies on that measurement. The other 16-bit state record maps to setOriginY. Its meaning is unclear to me, and it still needs a look.

For object creation, the pen, brush and DIB brush records now build the operators-package Pen and call readPenSpec, readBrushSpec and readDibBrushSpec. Font2 uses readFontSpec, and Pen2 uses readPenFromStream. I write the operators Pen fully qualified because the imported drawing Pen is still needed for the null-parameter path. That path builds a Pen from ColorSpace2.defaultColor. The default-value path passes getPen() as the third, brush-typed argument of drawShape. I should confirm the return type fits Paint2.

Edge cases stay as they are. The cast to EmfPlusHeader still throws ClassCastException for a wrong object index. showTextWithPositioning still compares bounds against the empty rectangle (now Empty) to decide whether eight rectangle bytes count toward the padding offset. readString keeps the charset-code-2 and single-byte checks, only reading through getFontDescriptor.

Tests should play a small metafile through a recording visitor. It should contain a background-color record, a rectangle record, an arc and a pie, text output with the right-align option and nonzero char extra, and the window and viewport offset records. The test should check which callbacks fire, the order of the pie and chord points, the computed text x, and that the first record is read from the header's end position.